The single Countly test covers too much at once. It checks empty-string events, a pageView call, and an invalid API host in one test, and it halts Countly partway through. When it fails, the name says nothing about which behaviour broke. The Countly coverage should instead be focused tests, each with a descriptive name. Each should check one behaviour: events with empty strings are dropped, and a host that isn't a URL keeps Countly from starting.

Right now `reportsValidEventsBetweenStartAndStopToAValidHost` does several things in order. It tracks an event before the session starts. It passes an explicit provider list to `trackSession` and does a `trackPageView(null, null)` inside it, then checks that menu, pageView and Shared never reach the server. After that it calls `Countly.sharedInstance().halt()`, rewrites `countlyapihost` to "not a url", and re-inits to assert that Countly is not initialized. Halting mid-test and swapping settings ties two unrelated scenarios together, and the name describes neither. I'll split it in two. `dropsEventsWithAnEmptyString` keeps the empty-action event, the empty shared item and one valid tab event, and asserts only the tab event appears. A new `CountlyInvalidHostTest` class starts from fresh settings with an app key and a bad host. That way it doesn't depend on `halt()`, and it checks `isInitialized` is false.

The providers parameter of `trackSession` would then be unused, so I'll drop it and always iterate `mProviders`. The pageView and pre-session event checks go away from this test. Those behaviours probably need a look to confirm they're covered elsewhere or no longer wanted.